The call screen binding no longer matches the names used across the rest of the binding layer. The included panel binding, one field on the shared call-screen base, and the image-loading binding adapter have all been renamed in other places. This class still refers to the old names, so it no longer lines up with its parent and the adapters it calls. I want it updated to the current names without any change in behaviour. The same views should still be wired, the same dirty bits should trigger the same updates, and the included panel should still rebind along with the screen.

This binding extends CallScreenBinding4. Its private constructor passes the mapped views to the super constructor as a long positional list. Slot 19 is cast to VoipRemoteRecordingBinding and sent on as the included panel, which the constructor then registers as infoPanel through setContainedBinding. It also clears the tags on the mapped views, including this.scrollView. In onFieldChange, local id 20 goes to onChangeRemoteTextureSize, which takes a VoipRemoteRecordingBinding. In executeBindings, the 0x9800000L mask casts this.scrollView to HorizontalScrollView and applies pagerVisibility. The 0x9010000L mask calls BindingAdapters.loadCallImage on flipCameraButton with activeCall.

The need comes from renames outside this class. The related bindings now type their included panel as OverlayItemBinding. CallScreenBinding3 now declares statusLayout as OverlayItemBinding, and VoipCallBinding2 casts its slot 7 and its field-change handler to that type. The participant grid adapter call there is now bindListItems, not setItems. For this class, that probably means three things on the parent and the adapters: the included panel type is OverlayItemBinding, the field that held scrollView is now dimView, and the avatar loader is BindingAdapters.loadAvatar. Whatever CallScreenBinding4 declares for the slot 19 parameter and for that field, I still need to confirm it against this list.

I will make only the matching renames here: the slot 19 cast, the onFieldChange case 20 cast, the parameter type of onChangeRemoteTextureSize, the two uses of the field, and the adapter name. I will not reorder the constructor arguments or rename anything further. The comment in the constructor calls out the local id count (24), the comment above onChangeRemoteTextureSize gives the id/bit pairing for the included binding, and those have to stay exactly as they are. The name dimView for something cast to HorizontalScrollView is unclear to me. Still, I should follow the parent's field name rather than rename it locally, because a field on the parent cannot be renamed from this class. I will keep the HorizontalScrollView cast so the visibility call reaches the same view.

One edge case is the positional constructor. If the parent's parameter order around slot 19 changed along with the type, a cast alone would compile but could wire the wrong view. So I need to check that the position of the included panel in the parent's signature is unchanged, not just its type. Likewise, loadAvatar has to accept an ImageView and the same activeCall type that loadCallImage took. If it does something different, such as a different placeholder or cropping, that is a behaviour change I should notice before accepting it.

Other places probably need the same treatment. Any other generated binding that still casts to VoipRemoteRecordingBinding, refers to scrollView on this parent, or calls loadCallImage will break in the same way. MediaPlayerBinding's field renames suggest the whole family is being brought in line, so its subclasses probably need matching updates too. I also need to confirm that the setContainedBinding call on infoPanel still compiles against the new panel type.

A test should inflate this screen and check several things. The included panel must be an instance of the new type and must be registered, so that a change on it reaches local id 20 and sets bit 20. When pagerVisibility changes under the 0x9800000L mask, the horizontal scroll view's visibility should update. When activeCall changes, flipCameraButton should load the image through the renamed adapter. Views whose tags are cleared in the constructor should have null tags afterwards.